The comment in the consent test before setting cmp_enabled is misleading. It reads as if the flag is picked up by a fresh launch. In fact the application's start has already run before the test, and the test runs it again. The comment should say so, so the test is not misread.

The test stores OneTrust-style consent choices in the "ot_consent_choices" preferences. It then sets a remote config default for cmp_enabled and waits via AppStart.await until the flag reads true. After that it deletes the push FirebaseApp named by PushNotificationsManager.getAppName(). The current comment says only "the next launch … reads cmp_enabled". That suggests the flag is consumed at some future launch. It hides that the application's start already ran once before the test body, with the flag off.

I only want to reword the comment; no behaviour changes. The new wording should say that the start, which ran before the test, reads cmp_enabled, and that the test repeats it the way a real next launch would once remote config turns consent on. It should also note that this means making Koin and the push app anew, which is why the push FirebaseApp is deleted here. The later lines that rebuild Koin probably need a quick check so the comment stays true.